The library screen test reaches the Library tab by counting the clickable siblings of the bottom bar's "Logo" and tapping the second one. This breaks whenever the bar's layout or order changes, and it fails without making the reason clear. The test should open the Library tab by identifying that specific tab, so that it does not depend on where the tab sits in the bar.

Right now openLibrary waits up to 15 seconds until exactly four nodes match hasClickAction() and hasAnySibling(hasContentDescription("Logo")). It then clicks index 1 of those nodes and assumes that is Library. The comment explains why it works this way: the bar icons have no labels, so the only handle is their position around the logo. The approach depends on the count staying at four and on Home coming before Library. If a button is added, the order changes, or the logo's description changes, the wait times out or the wrong tab gets clicked. The bar probably now tags each icon with its icon name, and the Library icon is tagged "Rounded.AutoStories". I still need to confirm that in the bottom bar code, because no other file changes here.

I will wait until onAllNodesWithTag("Rounded.AutoStories") returns at least one node and then click it with onNodeWithTag. onNodeWithTag fails if more than one node matches, so the tag needs to be unique on screen. The hasAnySibling and hasClickAction imports become unused, so I will drop them and the outdated comment. The test should confirm that the click actually lands on Library, and the steps after openLibrary already check that.